The map screen that tracks the bus carries readability debt. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 19, 24 and 26, so a reader has to recall which Android release each number means. The markers for the user's stop are held in a variable named melbourne, which has nothing to do with bus stops. The markers for other stops are assigned to a variable that is never read. I want the code to say what it means, with no change in behaviour, as part of a wider clean-up of unclear names across the app.

MapsActivity gates behaviour on raw SDK numbers in two places. When it builds the Volley queue, it checks for API 16 through 19 and, for an https Maps URL, uses a HurlStack over TLSSocketFactory; other versions get the default stack. In onUserLeaveHint it checks for at least 24 plus the picture-in-picture feature, and then separately for at least 26 before it reads display metrics for the aspect ratio. The comments next to these checks explain the numbers, but the conditions themselves don't.

I'll replace each literal with its Build.VERSION_CODES name: 16 becomes JELLY_BEAN, 19 becomes KITKAT, 24 becomes N and 26 becomes O. The comparison operators stay exactly as they are. The first check is >= and <=, an inclusive range, and it has to stay inclusive. Swapping a literal for its constant is only safe when the values match, and these do. I'm not rewriting the conditions into a helper or a different form, because the literal swap already gives the readability I want and leaves the logic easy to verify by eye. The same pattern appears in VehicleMapsActivity, where a check is written as > 22, and there the equivalent constant is LOLLIPOP_MR1. That file gets the same treatment, with the strict > kept as it is.

In the stop-rendering code there are two parallel branches: one for pickup stops using my_stop, one for drop stops using bus_stop. Each branch adds a highlighted marker for the matching stop with the snippet "Your Stop is here." and calls showInfoWindow on it. That marker needs a reference, and melbourne is a misleading name for it, so I'm renaming it stopMarker. In the else branches, the markers for the other stops are assigned to a variable that is never used. There I'll just call googleMap.addMarker and drop the assignment, which also removes the unused-variable warning. The marker is still added to the map either way. Each declaration sits in its own block, so reusing the name stopMarker in both branches doesn't collide.

The same clean-up runs through other screens. arrayList1 becomes terms in FeesInfo and students in MulitpleList. VenueArrayList becomes studentList. parasParasHeaders becomes headers in FeeFragment and FeesInfo. Holder creation is folded into a direct return. All of these are renames local to their class. I'd still search the project for any remaining references to the public adapter fields arrayList1 before calling it done, since a public field could be read from elsewhere.

Nothing about runtime behaviour should move, so tests should confirm equivalence rather than new features. Three things are worth pinning down. On API 16 and on API 19 the TLS HurlStack is still chosen, and just outside that range it isn't. Picture-in-picture still needs API 24 plus the feature, and the aspect-ratio branch still starts at 26. On the map, exactly one stop shows an info window with "Your Stop is here.", and every other stop still gets a marker.